Several test classes each carry their own copy of a reflection helper that reads the open dialog's text, and some also copy a helper that reads a private static field. The copies should live in one shared place so tests stay consistent and easier to maintain.

Right now PhoneBindPageTest, RechargeTest and RitesDepartmentManagerTest each define a static dialogText() that reflects on DialogUi's private "text" field and returns it when DialogUi.isBusy(), otherwise "". GameItemPageTest and OfficerPanelTest do the same through a local field(Class, String) helper. The behaviour is identical everywhere, so any change to how dialogs store text would have to be made five times. GameRun is already the harness every one of these tests imports, so I'll put public static field and dialogText there and static-import them. A separate utility class is an option, but it would only add another import to each test.

In PhoneBindPageTest, java.lang.reflect.Field becomes unused once the local helper goes, so that import goes too. RitesDepartmentManagerTest keeps using Field in its own reflection helper, so it keeps the import. The shared dialogText has to keep the "" result when no dialog is busy, because existing assertions compare against it. The existing tests already pin that down, so they should still pass unchanged.